The data binding classes for the search and settings fragments, the list items and the loading layout decide which variable they accept, and which property change they report, by comparing against bare numbers: 5 for the view model, 2 for the item, 4 for loading visibility and 0 for a whole-object change. These numbers only hold while the project's binding-id table keeps its current order. Adding a new layout variable can shift them, and the bindings then quietly stop accepting their view models or items. Every binding should be tied to the named ids so it survives such changes.

Right now `FragmentSearchBindingImpl.setVariable` only takes the view model when `5 == variableId`. `setViewModel` announces itself with `notifyPropertyChanged(5)`. Each `onChangeViewModel…` handler, for the loading bars, the loading title, the error titles, the error flag and `nickname`, sets its dirty bit only when `fieldId == 0`. The comments repeat the numbers too: "5 is the view model's id", "fieldId 0 means the whole value changed". The settings binding uses 5 in the same way. The item bindings (top game, trending, record game, search game, details header and details statistics) use 2. The loading layout uses 4.

The trouble is that these numbers are only positions in the project's binding-id table, which probably assigns ids by sorting the variable names. If someone adds a variable whose name sorts before `item` or `viewModel`, the ids shift, but these classes keep comparing against the old values. `setVariable` would then return false for the real view model and the screen would never bind. `notifyPropertyChanged` would also fire for whatever property now owns that number. Nothing crashes, so the bug would be easy to miss. Today the literals probably still match the table, so this is about stopping drift rather than fixing a live mismatch. I still need to confirm that match before and after.

My plan is to reference the table directly: `BR.viewModel`, `BR.item` and `BR.loadingVisibility` for the variable ids, and `BR._all` for the whole-object field id. The comments would otherwise keep stale numbers, so I'll trim them to the part that is still true, for example "Any other id returns false." I could define private constants in each class, or keep the literals and add better comments, but both copy the table and drift the same way. I'm keeping the `if` comparisons and not switching on ids. `BR` fields are not guaranteed to be compile-time constants in every module setup, and an `if` works either way.

The switch in `onFieldChange` stays numeric. Its `localFieldId` cases are the slot indices passed to `updateRegistration`, not property ids, so they have nothing to do with the binding-id table. The `mDirtyFlags` bits (0x1L through 0x40L for the fields, 0x80L for the view model) also stay the same, and so does the rule that any other `fieldId` returns false. In the loading layout, the comment about refusing the item id becomes a plain statement that any other id, `item` among them, returns false.

Each touched binding needs an import of `robin.vitalij.steamcharts.BR`. The header and loading layout bindings don't import `R`, so they only get the new import. Other binding classes in the project may use the same literal pattern, and each needs a look. I also have to check that `BR` really declares `viewModel`, `item`, `loadingVisibility` and `_all`, or the build will tell me.

A test should pin down these behaviours:
- `setVariable(BR.viewModel, model)` returns true and stores the model on the search and settings bindings.
- An unrelated id returns false.
- The loading layout returns false for `BR.item`.
- On the item bindings, `BR.item` is accepted and other ids are refused.
- An `onFieldChange` call with `BR._all` marks the right dirty bit and returns true, while a different field id returns false.
- A property-change callback registered on the binding receives `BR.viewModel` or `BR.item` after the setter runs.